The local REST test helper overwrites the stored user id with 7 when it starts serving and never puts the old value back when it stops. Later tests, or the app state after a test run, see the wrong user. Teardown should restore the user id that was there before.

When LocalRest starts serving, it switches the environment to "custom" and points the mint server and REST endpoints at the local server. It also sets the user id to 7L and stores fake access and refresh tokens. Teardown puts back the environment, endpoints and identity environment from the `saved` list and clears client credentials. The user id is left at 7, so state leaks into whatever runs next.

I'll capture `MintSharedPreferences.getUserId()` into a nullable Long field just before the override and pass it back to `setUserId` in teardown. The saved endpoints live in a `List<String?>`, so a separate typed field is simpler than stuffing a Long into that list. The field is nullable because there may be no user before the test. I still need to check that `setUserId` accepts null and handles it as "no user". A test should pin that the user id after teardown equals the one set before serving, including when it was null.